The withdraw history screen still calls the old names of the shared helpers: the adapter item's bind hook, the money formatting method, and the observer's request-start callback. Those APIs have been renamed across the app, so this screen no longer lines up with them. It needs to compile and behave as before, showing formatted amounts and the refresh/loading state.

The withdraw history list item overrides bind(position) to fill the title, amount, time and status views. It formats the amount with MoneyFormatter.formatAmount. The order-list request uses a BaseObserver whose onRequestStart turns on the recycler's refreshing indicator when refresh is set. The shared base classes and utilities are being renamed throughout the app. The other screens in this same effort already move to bindData, MoneyFormatter.format and similar names. This fragment has to follow, or its @Override methods stop overriding anything and the formatter call stops resolving.

I rename the override to bindData and the observer hook to onStart, and switch the amount to MoneyFormatter.format. Nothing else changes: title, time, status text and color are bound as before. A shim that keeps the old names alive would only postpone this. Still to check: that MoneyFormatter.format accepts the type of item.amount and gives the same output formatAmount did, and that BaseObserver really calls onStart before the request. A test should confirm the refreshing indicator appears on refresh and that amounts render the same as today.